Repository calls to the shared async helper use mismatched, misleading argument names. In the statements-preference repository, the mapping step is called a "local cache", which it is not. We want one clear naming across all repositories so readers can see which step fetches, which reads cache, and which maps.

Today `getEStatementsPreference` and `updateEStatementsPreference` call `runAsync` with `remoteDataSource` and `localCache`. The `localCache` lambda is really a success mapper: it turns the response into an e-statements preference, or simply returns true for the update. Other repositories are no better. Some use `getLocalData`/`getNetworkCall`/`mapper`, and others call differently named helpers such as `execute` or `apiRequest`. I am moving these calls onto one `runAsync` vocabulary: `getCache`, `getData` and `onSuccess`. Renaming at the call sites alone would not work, because the named arguments must match the helper's parameters, so the base `Repository` probably needs the same rename.

In this file no cache lambda is passed, so I must make sure the cache parameter still has a default under its new name, so that no stored preference is read. The KDoc refers to the old parameter name and needs the same update. A test should pin down three things. `getEStatementsPreference` calls `fetchAccounts` and maps the result through `toEStatementsPreference`. The update returns true and passes the option through to `updateStatementDelivery`. Neither call reads cached data.